Our custom views carry constructors and hooks that nothing in the app uses. Examples are the one-argument and three-argument constructors on views that are only inflated from layout XML, and a per-child view-type override that no adapter supplies. This unused code should go, so the classes show only what is actually used and are easier to maintain.

AnimatedExpandableListView has three constructors: context only, context with attrs, and context, attrs and defStyle. As far as I can tell the list is only inflated from XML, so only the two-argument form is needed. That still needs confirming with a search for programmatic construction, and I will apply the same reasoning to CustomSeekBar, CircularImage and the other views. GestureImageView is the opposite case: it is probably created only in code, so it keeps its context-only constructor, which now sets FIT_CENTER itself.

In the adapter, getRealChildType always returns 0, and no subclass seems to override it. I will fold it into getChildType so that real children return 0 and the placeholder keeps its own type, getRealChildTypeCount(). The alternative is to keep the hook for flexibility. I am not doing that because getRealChildTypeCount() stays overridable. If a future subclass raises that count, it would have no way to return the extra types. Any subclass that does override getRealChildType will fail to compile only if it marks the method @Override, so the build will not always catch that. To test, expand and collapse with animation and check that the placeholder's type differs from the child type, which stops view recycling from mixing them.